Sorting threads by update time never treats two threads as equal. When updated_time matches, compareTo returns -1 whichever way round the pair is compared. This breaks the Comparable contract and can make sorting unstable or throw. Equal update times should compare as equal.

Today compareTo in WBThreadPO starts rel at -1 and only changes it in specific cases. In the update-time branch, used when orderBy is not "thread", rel becomes 1 when another's updated_time is greater, so newer threads sort first. Otherwise it stays -1. When the two times are equal, a.compareTo(b) and b.compareTo(a) are therefore both -1. That violates sign symmetry, and a sort that checks the contract may throw "Comparison method violates its general contract". I'll add an explicit equality case that returns 0 and update the comments to match.

I'm leaving the "thread" ordering branch as it is. This task is only about equal update times, and that branch has its own null/zero id rules that deserve a separate look. A test should sort several threads where some share an updated_time and check three things: the sort runs without an exception, the order is newest first, and compareTo gives 0 in both directions for an equal pair.